The product selection screen does not match the current component and screen APIs that the other deposit and goal screens already use. It uses old parameter names for the screen scaffold, the top bar, the selected product card and the empty state, and it passes the filter to its view model through an old setter. Bring it in line so it builds against the shared components again, with no change in behaviour.

Today ProductSelectionScreen builds its default view model by calling setFilterModel(filterModel) inside apply. It then hands ShowScreen a topBarContent lambda and a clickHandler, and gives TopBarWithActions a title. SelectedProductView gets data, isClick and isActive, and EmptyList gets descResId and subdescResId. The shared components and the view model base have moved to other names. The sibling screens show the new ones: viewModel, topBar, onEvent and titleResId/onBack on ShowScreen and the top bar, and plain property assignment in place of setter calls. So this file probably no longer compiles.

The fix is a rename, not a redesign. I assign this.filterModel = filterModel inside the same apply. That keeps the meaning the comment describes: the value is reassigned on every recomposition that uses the default. I need to confirm the view model exposes filterModel as a settable property and that repeated assignment is harmless. I map data to productModel, isClick to showRefreshBalance (still false) and isActive to isSelected. For EmptyList, descResId becomes title and subdescResId becomes description, with the same strings R.string.n8 and R.string.I8. A test should check that the empty state still replaces the list, that the selected item is still highlighted, and that tapping a product still sends its id.